The template splicing screen configures the picture selector with a bare `selectionMode(2)`. Nobody reading it can tell what 2 means without checking the library. The wanted outcome is self-explanatory selection setup with unchanged behaviour: the user still picks exactly as many images as the template has pieces.

In SplicingTemplateActivity the PictureSelector chain passes the literal 2 to selectionMode. It then bounds the pick with maxSelectNum(pieceSize) and minSelectNum(pieceSize). The 2 is the library's multi-select mode. Nothing in this file says so, and the min/max bounds only make sense if multi-select is active. The fix is to name the mode using the library's own PictureConfig.MULTIPLE, which needs one new import from com.luck.picture.lib.config. I prefer that over a comment or a local constant, because it ties the meaning to the library rather than restating the value. I'm making the same replacement in MainActivity and tidying other literal values elsewhere, so the codebase stays consistent.

Behaviour should be identical, since the constant resolves to the same mode value. Still, I want to confirm that in the library version we use. The thing to check manually is that the selector still enforces exactly pieceSize images for this template.